Looking up excise marks by id fails when a mark has no excise type set. The lookup throws instead of returning the stored mark. Marks without a type should be treated as alcohol marks, so that saving an untyped mark and reading it back works.

In the ExcisemarksDBProvider lookup, each requested ExciseMark becomes a query parameter set holding the mark id and getExciseType().name(). When the type is null, that call throws a NullPointerException before the query runs. The trace log in the EmptyResultDataAccessException handler calls the same method and would fail the same way. The missing type has to be resolved once, up front. I default it to ExciseType.ALCOHOL, which is probably what an untyped mark is and how saving stores it. I put that value in a local variable and use it for both the parameter and the log message. Rejecting null keys or skipping them would break callers that legitimately pass untyped marks. Whether the save path really defaults to ALCOHOL still needs a look, because the read side has to agree with it.

A test should save a mark with a null type and fetch it by id. It should get exactly one result, and that result's type should be ALCOHOL. Alongside this, the shift VAT query in ShiftInfoDBProvider is being fixed to group by doctype and rate only. Today it also groups by vatsum, which splits documents that have different VAT sums into separate rows. It gets its own test showing that the sums add up per rate.